The downloads monitor view, like the other status panels, still reaches the status bar's notifier through the app context, and it overrides the child-added notification to draw its frame. These need to move to the component accessor and to the paint hook, to match the views around it. Otherwise the downloading indicator and the "Downloads Finished" popup go through an outdated path, and the frame is drawn from the wrong hook.

The monitor currently flips title2.enabled when downloads start or stop. On each flip it calls getAppContext().getPointer().getStatusBar().getNotifier() to set the downloading flag. When downloads finish, it clears the finished tasks so the count drops to zero. If the view is not visible, it also shows the translated "Downloads Finished" message. Its frame drawing lives in an override of notifyChildAdded. That method draws title2.frame at the full width and height under the child and then calls super. The countdown and screenshot panel views are moving to getComponents() for the pointer and to overriding paint for the frame, so this view should follow the same shape. ScreenPanel gains getNotifier, which returns the panel itself, and setDownloading and showMessage, which delegate to its existing setters. That probably means the status bar reached through getComponents().getPointer() resolves to it, though I still need to check that getStatusBar() returns it there.

The enable/disable logic, the task clearing and the visibility check should stay exactly as they are. Only the accessor changes. I rename the override to paint(TimedMedia) and call super.paint. I need to confirm SizeLimitedView declares paint with that signature, or the @Override fails to compile. A test should pin down three things. The downloading flag toggles once per transition. The finished message appears only when title2.visible is false. The frame is drawn before the child on paint.